Screens that extend the shared base activity have no common way to turn a captured or picked Bitmap into a file on disk. Such a file is probably needed for uploading images. Each screen would otherwise write its own file-saving code. Add one shared helper that saves a bitmap as a JPEG file in app-private storage and returns the file. When saving fails, it should signal this clearly instead of crashing.

BaseActivity already holds helpers that every screen shares, such as showSnackbar, plus the Retrofit and SharedPreference setup. It has nothing for turning a Bitmap into a File. I'm adding persistImage(Bitmap) there so any subclass can call it directly. I write into getFilesDir() because it is app-private and needs no storage permission. The file is named from System.currentTimeMillis(), which keeps repeated calls from overwriting each other. I compress as JPEG at quality 100 so the picture is degraded as little as possible before it goes wherever it goes next.

I use try-with-resources so the FileOutputStream always closes. On any exception I log it and return null, and callers will need to check for that. Some cases remain open. A recycled or otherwise unusable bitmap ends in that catch. Two calls within the same millisecond would collide on the file name. Old files also accumulate in the files directory, so cleanup may be worth a look later. A test should check that a valid bitmap produces an existing, non-empty .jpg under getFilesDir(). It should also check that a failing write returns null.